The intent extra key that tells WebViewActivity which page to show is typed as the literal "WEBVIEW_KEY" in many screens, and some screens also type "BUNDLE_URL_KEY". One misspelling would make the web view quietly open the wrong page, or none. Every caller, including this settings screen, should use one shared definition of these keys.

In this settings fragment, the about entry and the privacy entry both open WebViewActivity through intent2Fragment. They pass the hand-typed extra name "WEBVIEW_KEY" with the page number, 24 for about and 20 for privacy. The same literal shows up in the other settings fragment, the register and WeChat bind fragments, FirstFragment, FindFragment and BonusX5, and there is no compile-time check that they all match what WebViewActivity reads. WebConstants already exists in the web package and holds the URLs. It is the obvious place for the key names too, so I'll refer to WebConstants.KEY_WEBVIEW here and import it, instead of adding a constant local to this fragment.

The constant's value has to stay exactly "WEBVIEW_KEY", and the page numbers do not change, so behaviour should be the same. WebViewActivity's reading side probably should switch to the constant as well, and I still need to check that. A test should confirm that tapping about and privacy still opens pages 24 and 20.